The customer file screen crashes in a few lifecycle situations. Submitting with no question answers loaded causes a crash. A network response that arrives after the view is gone also crashes. Recreating the fragment's view breaks the upload broadcast receiver. The screen should survive these cases, treat missing answers as incomplete, and keep receiving upload events for the fragment's whole life.

The submit check sets allSelect to true and loops over answers.size() with no null check. If the questions were never fetched, answers is null and the loop throws. I'll start allSelect from whether answers exists and guard the loop condition, so a null list counts as "not all selected" and the submit path proceeds as if something is unanswered. The onSuccess callback dismisses loadingDialog and then writes into binding. But onDestroyView sets binding to null, so a late response dereferences null. Returning right after the dialog dismissal when binding is null keeps the dialog cleanup and skips the UI work.

The receiver is unregistered in onDestroyView. Registration probably happens once in onCreate; that still needs a look. If so, a view recreated from the back stack would run without the receiver, and a second destroyView would unregister twice and throw. Moving the unregister into onDestroy, before super, pairs it with the fragment's lifetime. Tests should cover submitting with null answers, a success callback after the view is destroyed, and a destroy-view/recreate cycle followed by onDestroy.